The web jump screen in the developer tools has no test confirming that its URL field tells the user what to type. I want the field's hint, 请输入要打开的网址, checked and a screenshot of the screen kept, so that a blank or wrong prompt gets caught.

The developer tool activity test already drives the web jump's built-in pages and the custom banner backend. Nothing in it checks the plain screen a user lands on, though: the EditText with id et_url and whatever hint it shows. If someone drops or changes that hint string, no test notices, and the user faces an empty box with no guidance. Sibling tests in the project are getting the same treatment: the main screen's setting button and the source city titles get checks on visible text plus a saved screenshot.

I'll build WebJumpActivity through Robolectric's setup, read the hint from et_url and compare it to 请输入要打开的网址 as a string. Then I save the screen with Screens.save under dev_tool_web_jump. Saving a real picture probably needs native graphics, so I mark the test GraphicsMode NATIVE, as the source city test does, and add that import. The test should pin down only the hint text. Loading pages is already covered elsewhere.